Two cashback repository flows can run forever. Fetching rewards transactions keeps re-requesting when a call fails, because the loop never stops on failure. Syncing owned merchants re-inserts endlessly, because each insert triggers another emission from local vouchers, even when nothing changed. Both should stop: a failed fetch should end paging, and an insert that changes nothing should not cause another sync pass.

In the rewards transactions flow, continueFetch starts true, and only the mapping lambda inside convertResponse sets it, from whether the response reports a next page. A failed result never reaches that lambda, so the flag keeps its last value. After a failure on the first pass, or a failure after any page that had a next page, the loop requests again with the same filters without end. I want each pass to reset continueFetch to false at the top of the loop, so only a success that reports a next page keeps it going. I prefer this to adding a failure branch that sets the flag, because every path that does not explicitly continue now stops, including any outcome I have not thought of. A test should check that a failing remote call ends the flow after one request, and that paging still follows next pages.

In the owned merchants flow, combine re-runs the mapping and insert every time observeOwnedVouchers emits. The table probably emits after every insert, even an insert that writes the same rows, so the flow feeds itself. I apply distinctUntilChanged to the local voucher flow so equal lists are dropped. This depends on the voucher type having value equality, which still needs a look. A test should check that an insert producing identical vouchers does not trigger another insert.